Several dialog and consent code paths use bare numbers where named Android constants or a named status value belong: a stored consent status compared against 2, window layouts set to -1, transparent backgrounds built from color 0. Readers need comments to decode them. Replace these with self-describing names across the affected files, with no change in behaviour.

In ConsentUpdateListener, the consent status is read from prefs under "consent_status" with a default of 0 and compared against the literal 2 before the form flow starts. Later, the dialog window gets setLayout(-1, -1) and a ColorDrawable(0), and a comment explains that these mean MATCH_PARENT and fully transparent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly those values, and add the two imports. The comment can then just state the intent: the web view covers the screen over a transparent background. For the status, I'll compare against a named value on ConsentStatusStore rather than a local constant, so the meaning sits next to the store that writes it. That name must resolve to 2, or the branch changes.

The same clean-up applies elsewhere. SheetHelper and ActionCallback also use ColorDrawable(0), LinearLayoutManager(1), visibility 8, Toast duration 0 and SDK/permission literals, and StandardPopup uses -2 for WRAP_CONTENT. Each swap must keep the same value. A test should pin that a stored status of 2 still enters the form branch, that any other value does not, and that the dialog window still fills the screen with a transparent background.